AWS backups misbehave in three ways. When the upload request itself returns an error, the user sees a toast but the backup never reports failure, so it appears to hang. Overall progress runs ahead of reality because each progress report for a file adds its full fraction again. A single asset can be counted twice when its failure arrives both as a state change and as an error callback, which skews the copied/failed totals and the end-of-backup check. Failed requests should end the backup cleanly, progress should be accurate, each asset should be counted exactly once, and per-file failures should identify the asset.

In the request callback, a non-successful response only logs and shows a toast. Nothing tells the rest of the flow that the backup is over, so whatever waits on it keeps waiting. The success branch moves things forward, and the error branch should end the backup the same way, by posting backupFailed on mainHandler.

In the TransferListener for each file, onProgressChanged adds bytesCurrent/bytesTotal to currentProgress on every callback. The existing comment already says this is wrong: reports of 0.5 and then 1.0 add 1.5 for one file. The fix is to keep the last fraction inside the listener object and add only the change each time, so one file's reports add up to its final fraction. I keep this state per listener rather than in a shared map keyed by transfer id, because each file already gets its own anonymous listener and that is the simplest place to hold per-file state.

The listener can also count one asset twice. onStateChanged counts COMPLETED and FAILED, and onError separately calls assetCopyFailed and increments currentAssetUploadCount. A failing transfer probably fires both, and late state callbacks could repeat. I add a per-listener finished flag. onStateChanged returns early once the flag is set and sets it when it handles COMPLETED or FAILED. onError still logs, but then returns early if finished and otherwise sets the flag. CANCELED still leaves the counters alone. onError also posts backupFileFailed(asset) so the failure names the asset. I need to confirm that backupFileFailed exists in a form that takes an asset and produces something postable, because the old call passes it without arguments.

Tests should pin down four things. A single file reporting 0.5 and then 1.0 adds exactly 1.0 to currentProgress. FAILED followed by onError increments the failed count and currentAssetUploadCount once. A duplicate COMPLETED is ignored. A non-successful upload response leads to backupFailed being posted.